The ranking screen crashes on phones that do not report their own number. Those players should still be ranked: they should see their place and score, with their number shown as it is rather than masked, instead of the activity failing.

In RankingMain, getMyPhoneNumber takes TelephonyManager.getLine1Number() and cuts its last 10 characters. A null number throws at that point, and a number shorter than 10 characters gives a negative substring start. Both the list renderer and getMyFalseNumber then split the ID on "-" and call nextToken three times to mask the middle digits. An ID without that shape runs out of tokens. I will treat a null number as empty and clamp the substring start at 0, so the formatted ID becomes just "0". I also need a fallback in both masking paths: when there are fewer than three tokens, show the ID unmasked instead of failing.

I am guarding rather than hiding the player's line, so they still get ranked. The test nulls Line1Number on the Robolectric TelephonyManager shadow and plays a score of 300. It pins the header "0 님 :  3 등" and the third list row "3등\t0 \t 300 점", which covers both masking paths.